TaskDispatcher no longer compiles. SessionRequest now lives in a different package, so its current import breaks, and other code calls TaskDispatcher for a start message and a way to start dispatch that the class does not offer. The class needs to build again so the module links.

TaskDispatcher imports SessionRequest from the session.engine package. Other classes, such as RefreshJob, now import it from cn.tordador.water.base.session.request, which suggests the type has moved and the old import no longer resolves. I am pointing the import at session.request rather than adding a forwarding type in the old package. A second copy would leave two SessionRequest types that could drift apart. Whether any other file still uses the old path needs a check. Callers elsewhere probably also need two static members on TaskDispatcher: one returns a start message as a String, and one starts dispatch.

For now I'm adding getStartMessage, which returns an empty string, and startDispatch, which does nothing. That matches the minimal members being added across the other classes in this same change. They exist only so the project links. They carry no behaviour, and existing methods such as the NullPointerException wrapping stay as they are. A test should confirm that the class compiles against the moved SessionRequest, that getStartMessage returns "" without throwing, and that startDispatch returns normally.